In the device repository, every API callback hands its result to a LiveData through an unclear call named `m`. This happens on both the failure and the success path, for the device installation list, the single device item, the installation vehicle list and the status request. Observers of these LiveData objects must receive each result reliably, whichever thread the callback runs on, and the code should say plainly that it is publishing a value. Both errors and successful bodies must keep reaching the UI as they do now.

In `DeviceRepository`, each request builds an `ApiCallback` around a shared `result` object. `deliverFailure` sets `result.error = t`, and `deliverResponse` sets `result.value` only when `response?.body()` is non-null. Both then pass `result` to the matching LiveData through a method called `m`. That name is unclear. I can't tell whether it behaves like `setValue`, which must run on the main thread, or like `postValue`, which is safe from any thread. Callbacks from the API layer probably arrive on a background thread, so I want the thread-safe option stated explicitly.

I'll use `postValue` rather than `setValue`. Nothing in these callbacks shows which thread they run on, so assuming the main thread would be a guess. With `setValue`, a background delivery would throw. With `postValue`, the value is handed to the main thread in both cases. The trade-off is that several posts arriving before the main thread runs collapse into the last one. Each callback posts once per call, so that should be fine. The change covers all eight call sites, success and failure, across `deviceInstallationList`, `deviceItemLiveData`, `deviceInstallationVehicleList` and `statusLiveData`. I'm leaving the null-body case as it is: nothing is posted when the body is missing, as the existing comment notes.

I should check that these fields are `MutableLiveData` or a subclass that exposes `postValue`, and that no custom type relies on `m` doing something extra. A test should call each callback's `deliverFailure` and `deliverResponse` off the main thread, using an instant-executor rule. It should assert that observers get a result with `error` set on failure, with `value` set on success, and get nothing when the body is null.